When the referral code request returns a non-success reply or an empty data list, the offers and referrals screen quietly keeps whatever text the code field had, and copy and share still work on it. Users should be told the code could not be loaded and should not be able to copy or share it. Also, the failure toast should not crash once the fragment is detached.

Today onResponse hides the progress dialog first, and then sets refCodeTextView only when the response is successful and the data list is not empty. Any other outcome falls through silently. The code text stays as it was, and ivCopy and ivShare stay active, so a user can copy or share a stale or placeholder value with no hint that anything went wrong. In onFailure, Toast.makeText is called with getContext() directly. If the callback arrives after the fragment has been detached, that context is null and the call probably throws.

I'll add an else branch that disables ivCopy and ivShare and shows a short "Could not load referral code" toast. I'm disabling the two buttons instead of clearing the text because the existing comment says the text is left unchanged, and disabling is the smallest change that stops bad values from being copied or shared. Both toasts get a getContext() null check. I'll also update the comment to mention that copy and share are turned off.

One thing I'm not fixing here: a successful reply with a null body would still throw, since body() is dereferenced directly. I also need to check whether anything re-enables the buttons on a later successful load. Tests should cover three cases: an empty data list leaves both views disabled and shows the toast, a non-success code does the same, and a detached fragment receiving onFailure does not crash.